When the WBDatePickerDialog has no values to display, setting up its picker pushes an empty list and a maximum of -1 into the NumberPicker. That leaves the picker in an invalid range. With an empty list the dialog should still open and keep the picker's default range.

Right now settingDefaultValue sets the minimum to 0. It then always calls setDisplayedValues with an array built from mPickerDisplayValue and sets the maximum to mPickerDisplayValue.size() - 1. The existing comment even admits that an empty list gives a max of -1. A maximum below the minimum of 0 is an inconsistent range for NumberPicker, and it probably throws or misbehaves. Handing it a zero-length displayed-values array is also questionable. I'll guard both calls behind a check that the list isn't empty. That way the picker keeps its default range instead of my trying to invent a sensible fallback. Clamping the max to 0 would still need a displayed value at index 0, which doesn't exist.

The order inside the guard stays the same: displayed values first, then the max, so the array length matches the range. The comment needs updating to describe the new behaviour. The value-change listener is still registered either way. Whether its body copes with an empty list needs a look. A test should build the dialog with an empty list and check that it doesn't crash. It should also check that a non-empty list still gives a max of size minus one and shows the matching labels.